BillingManager reports two billing outcomes through callback objects that are not the shared callback adapter the rest of the app uses. One is a consumed purchase's token, which goes to the restore listener. The other is the subscription purchase history, which goes to the purchases listener. Each uses its own helper with its own behaviour, so the billing flow is hard to follow. These two reports should go through the same shared adapter as the other callbacks, selected by kind. Listeners should still get a PayResult carrying the response code and the token, or the history keyed by product id.

Today BillingManager builds purchaseCallback as an app.init.CallbackAdapter created from `this` alone. It builds subsCallback as a CallbackDispatcher with kind 6. The consumePurchase doc says every outcome other than the thrown IllegalArgumentException goes to purchaseCallback.onConsumeResponse together with the token. The shared CallbackAdapter already multiplexes listener interfaces by `kind`: 5 and 6 are a PurchaseManager's restored purchases, 7 a DiscoveryFragment refresh, 10 the report screenshot, and 11 the word-filter scan. Nothing in it handles BillingManager yet. Because this class is already the one place for such callbacks, I add two kinds to it rather than keeping a separate adapter and dispatcher for billing.

I add kind 12, a BillingManager's consumed token, and kind 13, its subscription history, and update the class doc to list them. onPurchaseToken casts target to BillingManager and reads getRestoreListener(). If there is no listener, the result is not reported. Otherwise the listener gets onRestored with a PayResult holding the response code and token. onPurchasesQueried reads getPurchasesListener() and builds a HashMap from each record's first product id to the record. A null list yields an empty map. Records whose product list is empty are skipped. If two records share a first product id, the later one replaces the earlier, which is HashMap's normal behaviour.

BillingManager changes with this. It imports this CallbackAdapter, types subsCallback as CallbackAdapter, and constructs the two callbacks with kinds 13 and 12. The consumePurchase doc should name onPurchaseToken. Neither method carries @Override, so BillingManager's call sites probably invoke them directly instead of the billing client calling them as listener interfaces. I still need to check that path, and whether the old app.init classes keep any other users once these are gone.

A test should pin down the following. A consume with a restore listener set delivers the response code and token unchanged. With no listener set, nothing is called. A history with mixed records yields a map keyed by first product id that skips records without products. A null list still reaches the listener as an empty map.